View inflation inside adapters and dialogs is spread across several `com.velbeno.utility` helpers, including `ViewUtil`, `DisplayUtils`, `DimensionUtils` and `ScreenUtils`, all doing the same kind of job. That makes it hard to know which one to use. Callers should all go through one consistently named view utility.

In `ListDialogFragment` the item holder is built with `ViewUtil.inflate(parent, AppResources.layout.tube_list_dialog_fragment_item)`. Other call sites reach the same helper under different names: `DisplayUtils.inflate`, `DimensionUtils.inflate`, `ScreenUtils.inflate`, and the singular `ViewUtil`. Size helpers such as `dip2px` and `getScreenHeight` are scattered among those classes too. I am settling on `com.velbeno.utility.ViewUtils` as the single entry point, so this file only needs its import and its one call switched from `ViewUtil` to `ViewUtils`. The arguments and the returned view stay the same. The blank line after the import goes too.

Other call sites move at the same time. They include the share dialog, the search, rank, episode, follow and recommend adapters, the gesture guide dialog's `getScreenHeight`, and `SeriesTitlePresenter`'s `dip2px`. Leaving any caller on an old name would split the helpers again. I should also check that `ViewUtils.inflate` attaches to `parent` exactly as the old helpers did. A build of the tube module is probably enough, plus a quick look that dialog list items still render.